Generating the angle-adjust video from the captured image yields a clip far shorter than the configured target length. Also, when transcoding fails, the screen stays stuck in a "transcoding" state, so the user cannot retry. The clip should have the intended duration, and a failure should allow a new attempt.

The video maker is set up with `videoTimeMilliSecond = targetTimeSeconds`. The property name says milliseconds but the value is in seconds. So a target of some seconds becomes that many milliseconds, and the generated clip is nearly empty. Multiplying by 1000 at this assignment fixes the unit without touching the config or the maker. I should check that `targetTimeSeconds` is an integer type, so the product cannot overflow for realistic durations.

The second bug is in the `Transcode_Fail` branch. It sets `viewModel.transcoding.value = true` alongside the fail state. The guard at the start of this method checks that flag, so after one failure every later attempt is rejected. Setting it to false there lets the user retry, and the comment needs to say the flag is cleared. I should also check that the success path clears the flag the same way. A test should assert the produced duration equals target × 1000 ms, and that a second transcode is accepted after a failure.